The top-up threshold loader, like the username check, security-question, and vehicle handlers, is written against opaque single-letter calls for the HTTP response, JSON parsing, and logging, such as `result.a.h()`, `result.c?.n()`, `Gson().b(...)`, and `d_2.a.k(...)`. Nobody can tell at a glance what it checks or logs. It should read in terms of the Retrofit, Gson, and Timber APIs it actually uses, with behaviour unchanged.

Right now `LoadTopUpThresholdsLambda` hides the progress indicator and then branches on `result.a.h()`. On success it logs through `d_2.a.a` and passes `result.b?.thresholds` to `activity.setThresholds` when it is present. On failure it reads the error body with `result.c?.n()` and parses it into a `Feature` with `Gson().b(Feature::class.java, json)`, logging through `d_2.a.c` and falling back to null if parsing throws. Finally it logs a warning via `d_2.a.k`. Read alongside the sibling handlers, these map onto Retrofit's `isSuccessful`, `body()`, `errorBody()?.string()`, Gson's `fromJson`, and Timber's `d`, `e`, and `w`. The one trap is argument order: `fromJson` takes the JSON string first and the class second, the reverse of the current call.

I keep the control flow, the null handling, and the log messages exactly as they are. A missing body or missing thresholds still does nothing, and an unparseable error body still yields a null feature. I swap the `gc.d_2` import for `timber.log.Timber`. The other handlers, `CheckUsernameAvailability`, `SecurityQuestionsResultHandler`, and `VehiclesFetcher`, get the same treatment so the codebase stays consistent. `Response` and `Gson` imports replace `cc.O_2` and `com.google.gson.i` where those are used.

A test should check three things. A successful response with thresholds calls `setThresholds`. A successful response with a null body does not. A malformed error body is caught and still reaches the warning log, with no crash.